The edit-my-profile screen no longer compiles against the current theme config and fragment APIs. It still reads the theme mode and builds its fragment through names that have since changed. It needs updating to match them so the screen builds and opens with the correct dark or light theme and the correct parent or child profile editor.

Right now EditMyProfileActivity reads `theme.mode` from `readThemeConfig()` before `setContentView`. Mode 1 gets `DynamicTheme_Dark` and every other mode gets `DynamicTheme_Light`. The activity then builds its fragment through `EditMyProfileFragment.factory.newParentInstance` or `factory.newInstance`, depending on `isParent`. Other callers now treat the theme value as a `themeMode` property, for example AddMyAthleteActivity and the fragment's avatar sheet. So the config field is probably `themeMode`, and `mode` no longer resolves here. The fragment constructors appear to be called directly on `EditMyProfileFragment` now rather than through a `factory` object, so that reference breaks too.

I'll switch to `theme.themeMode` and call `newParentInstance`/`newInstance` directly. I'll keep the `savedInstanceState == null` guard and the theme-before-content order as they are. I should check the fragment's companion for the exact signatures, and also check that the DI module's activity and fragment bindings still line up. A simple test: launch with theme mode 1 and with some other mode, and confirm which theme is applied. Also confirm that `isParent` selects the right fragment instance.